In the video player activity, the helper named hideProgress does not hide any progress indicator. It stops the video view, sets a new URI and starts streaming. The misleading name makes the call sites hard to read. Rename it so the name says what it does. Behaviour must not change.

Right now hideProgress checks that videoUri and mIjkVideoView are both non-null. It then calls stopPlayback, sets the video URI and marks the source as streaming, which turns on the buffer display in the refresh loop. Its doc comment describes exactly that restart. It is called in two places: when a local videoPath is parsed, and when a lesson with a URL is loaded. In the second case the caller hides rl_loading_container itself on the next line. So anyone reading that code would think the progress is hidden twice, or would miss that playback starts there. I'll rename it to startPlayback and update both calls.

This is a pure rename. The body and the null guards stay the same, so behaviour does not change. It is private, so nothing outside the activity can depend on the name. I'll still search the project for other references, including reflection or XML, before I finish. Existing playback tests should pass as they are.